The input method code tracks composition and committed-text positions through the document's marker accessor, but position tracking now lives in the document's layout cache. The composition handlers and drop handling need to resolve, create and release those tracked positions through it instead, so composition keeps working.

Right now CompositionRequests reads the composition start through getMarkers().getPosition to place the text-location rectangle. Its clearCompositionState also drops markStart and markEnd through getMarkers().removeMark. The handles are still longs, and zero still means unset. Only the owner of the handles is different: DocumentModel now serves them from getLayoutCache(), which has getPosition, removeMark and insert. So I am moving the calls over rather than adding a wrapper around the old accessor. If getMarkers stayed in use in one place, its handles would probably be resolved against a different store than the one that created them.

The same move applies to InputMethodController (which also switches deleteRange to removeText), ComposeInputHandler (getPositionManager's getOffset, create and release) and DropHandler. Any other caller of the old accessors still needs a look. The guard on markStart != 0 stays. A test should commit composed text, then clear it, and check that the location rectangle follows the caret offset.